The renderer code is cluttered with noise: casts that do nothing, declarations split from their first assignment, and values built in two steps when one would do. This makes simple logic harder to read and review. I want these spots tidied so each reads as one plain statement, with game behavior, scores, reset values and bitmap scaling staying exactly the same.

Right now the reset path sets counter5 through a pointless (int) cast on the literal 100. It also builds vx1 in two steps, assigning M.Normalspeed and then negating it, and needs a comment to explain that. I can collapse that to a single negated assignment and keep the comment about 100 versus the field's initial 10. In the asset loader, AssetsInput is declared on one line and assigned on the next, so I'll join them. The same kind of tidying is going on nearby: findViewById casts, an unused AlertDialog local, a temp in onKeyUp, and string building in the draw helpers.

The risky spot is the bitmap resize. scaleWidth and scaleHeight cast newWidth and newHeight to float before dividing by the int width and height. That cast is only redundant if newWidth and newHeight are already floats. If they are ints, dropping it turns this into integer division and truncates the scale, often to 0. So I still need to check the parameter types before touching it. Likewise, dropping the findViewById casts needs a compile SDK with the generic signature. A check should confirm that resized bitmaps come out at the requested size and that a level reset still gives vx1 equal to negative Normalspeed.